The vehicle list's periodic refresh breaks in two ways. If one fleet-status load fails, for example because the server is briefly unreachable, the list never asks again: later timer ticks do nothing until the screen is rebuilt. If the list's view goes away while a refresh and an immobilize request from a vehicle's sheet are both still waiting, a late answer can touch the gone view and crash the app. A view brought back within 30 seconds of the last load also stays empty. The list should recover from failures, survive leaving mid-request and always show its rows again.

In VehicleList, getDashboardDetailData observes the timer, and each tick sends a fleet-status request only while isRepeatApiCall is true. The flag is cleared when a request is sent and set again only in onComplete. A request that ends in onError leaves it false for good, so every later tick is skipped. I'll set it back in onError as well, so the next tick sends again. A failed request then costs one interval and not the rest of the session.

The second problem is the shared disposable field. The dashboard observer's onSubscribe writes into disposable. The sheet's immobilize request probably writes its own Disposable into the same field. onDestroyView disposes only whatever was stored last, so with both pending the dashboard request is orphaned. Its answer then runs against a binding that no longer exists, and the throwable goes to Rx's error handler, which on a device ends the app. I'd rather give the dashboard request its own dashboardDisposable and dispose both in onDestroyView than turn the field into a list. A list would need pruning as requests finish, and the two requests have different lifetimes anyway.

Disposing a dashboard request before it answers means neither onComplete nor onError runs, so isRepeatApiCall would stay false and the next view could never load. onDestroyView therefore also sets the flag back to true. Then there is the check against refreshTime. A view recreated within FLEET_STATUS_DATA_INTERVAL skips the fetch and the timer restart, so nothing observes the timer for the new view and its list stays empty. In that branch I'll call getDashboardDetailData and keep refreshTime as it is. Observing the timer again gets an immediate delivery of its current value, which loads the new view's empty list at once, and the 30-second throttle on getLiveVehicleData still holds. The comments about the flag and the recreate path need rewording to match.

There are edge cases to watch. The answer that does arrive must still update the list while the view is alive, so only onDestroyView may dispose. The immobilize request keeps using disposable, so its cancellation should behave as before. Resetting the flag in onDestroyView is harmless if no request is pending, because the flag is simply true already.

The tests should drive ticks directly through TimerViewModel's mElapsedTime. For the failure case, I point the session's baseUrl at a port nothing listens on and reset MyRetrofit.retrofit. A tick then ends in the server-error toast. After AppRobot.activate() I reset the client, and a second tick must bring back all six rows. For the teardown case, I send a tick, tap tv_lock on the sheet and detach the fragment at once. With Rx's error handler capturing, the test settles and asserts that nothing reached it, then reattaches and waits for six rows.